In the emoji set, two different smiley texts show the same image: entry 81 displays the "relaxed" face, exactly like entry 78. Entry 81 should show its own emoji, the victory gesture, so that users see the emoji they meant to send.

In SmileyParser's init block, the smileyResIds table is what builds both the text-to-image map and resIds. The comment there admits the quirk that entries 78 and 81 hold the same image. Index 78 and index 81 both point to R.mipmap.emoji_relaxed. The second one is almost certainly a copy-paste slip, because 81 is meant to be the victory sign. I assign R.mipmap.emoji_victory to index 81. I also drop the comment's note about the duplicate, since the duplicate no longer exists. I keep the comment's other point, that this table drives the mapping.

I'm not reordering or rebuilding the table from orderedResIds, because that could shift other entries. I still need to check that the emoji_victory mipmap resource exists and that the smiley text at position 81 is the victory text. A test should check that the texts at 78 and 81 now parse to different drawables, with 81 giving emoji_victory. It should also check that no two distinct entries share a resource ID.